Voicemail actions (mark as new, review, delete) fail for accounts whose username or password contains characters such as "@", ":", "/", "#", "?" or "%". The credentials are placed into the request URL as they are, so such characters corrupt it. Any valid password should work without users having to avoid certain symbols. The same problem affects the other API calls that build URLs this way, and they should all behave the same.

Today each voicemail action builds its URL by concatenating the scheme from Base.getApiSecurity(), the raw username, a colon, the raw password, an "@", the API host and the relative path. A password containing "@" moves the point where the host appears to start. A ":" in the username moves the user/password split. A "/", "?" or "#" ends the authority early, and a stray "%" turns into a bad escape. The request then goes to the wrong place or fails to parse. These are ordinary password characters, so this needs fixing.

I'll run both the username and the password through Uri.encode before concatenating. With its default allowed set it escapes everything except letters, digits and a small set of unreserved marks, so ":" and "@" inside a value become percent escapes and the authority parses correctly. The same pattern appears in PhoneNumber, Device, Provider, Encounter, Ivr and MainActivity.reloadUserInfo, and they need the same treatment. A shared helper in Base would reduce the duplication, but a small edit at each site keeps every change easy to check.

The setHttpUsername call still receives the raw username, and it should, because that value is not part of a URL. I still need to check how RestService uses the userinfo from the URL. If it reads the userinfo back, it has to percent-decode it, or authentication would send the escaped form. A test should use a password containing "@", ":", "/" and "%". It should assert that the parsed host equals the API host and that the decoded user and password match the originals.